Several local names in WifiRegionActivity give the wrong idea of what they hold, and that slows down anyone reading the code. In the swipe menu builder, the width used for the delete item is called editWidth, but there is no edit item. In isHas, the list of WifiTable rows returned by the query is called wifiName, as if it were a single string. The names should describe what the values are, and behaviour must not change.

In the swipe menu creator, a width of 90 dp is converted to pixels with UIUtils.dip2px and stored as editWidth, then passed to deleteItem.setWidth. The name probably comes from a screen that had an edit item. Here it misleads, so I'll call it itemWidth, which is the name DeviceSelectActivity's menu is moving to, keeping the two screens aligned. In isHas, the ORMLite query filters on "address" (the current device) and "wifiName" (connectWifiName) and returns a List<WifiTable>, but the variable is named wifiName. That reads like a String and clashes with the column name and with connectWifiName. I'll rename it wifiTables so the loop over it (for (WifiTable wifiTable : wifiTables)) and the size() > 0 check read naturally.

Both are local variables, so nothing outside these methods refers to them and no other file needs updating in step. The query, the debug logging, the 90 dp width and the isHas result all stay exactly as they are. I'm leaving the flag-style if/else alone too, since this is a pure rename. There is no behaviour to test. The real check is that the project compiles and that the swipe menu still shows a delete item of the same width.